Our web views load plain-HTTP content inside HTTPS pages without restriction, and when a certificate error occurs with no listener attached, or with the default empty listener, the load is left pending with no decision. The error should be rejected instead, and mixed content limited.

Right now BrowserWebView and BaseWebViewActivity set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so every HTTP subresource on an HTTPS page loads. In the client's onReceivedSslError, the handler is passed on only when mOnChangeListener is non-null. If there is no listener, nothing calls proceed() or cancel(). The default listener's onReceivedSslError is also empty. In both cases the SslErrorHandler never gets a decision. I want a definite rejection there, so I add a cancel() on the null-listener branch and in the default listener. Listeners that need a different choice can still call proceed().

For mixed content I am choosing MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW. It keeps some passive content, such as images, that existing pages probably rely on, and it tightens the default. Both web view setups need the same change so they behave alike. Tests should check that a certificate error with no listener, or with the default listener, ends in a cancel. They should also check that a custom listener still gets the handler and makes the call itself.